The Back-key listener on the login popup uses placeholder parameter names such as paramView and paramInt, and compares the key code against a bare 4 that needs a comment to explain it. It should read clearly, with behaviour unchanged, like the other login dialog views now being tidied.

Today BackKeyListener stores the LoginPopupView it gets in its constructor. In onKey it checks whether paramInt equals 4. If so, it calls popup.finishLogin() and returns true, which consumes the event so the default Back handling does not run. The only thing telling a reader that 4 means Back is a comment. The parameter names paramLoginPopupView, paramView, paramInt and paramKeyEvent say nothing about their roles. The same tidy-up is going through BindPhoneView, BindPhoneTask and CustomerServiceView: raw visibility numbers become View.VISIBLE, and strN locals get real names.

I'll rename the parameters to popup, view, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. KeyEvent is already referenced, so the constant costs no new dependency. Because it equals 4, the check stays exactly the same. Once the constant explains itself, the comment only needs to say why we return true. A test should pin down the behaviour: KEYCODE_BACK calls finishLogin and returns true, and any other key code does not call it.